On the calendar, the rows in the suggested-people list and the referrals list cannot be tapped. Nothing happens when a missionary taps a person, so they cannot get from a suggestion or referral to acting on it. The rows also look unlike person and referral rows elsewhere in the app. Suggested people lack a status icon and have a fragile details area, referrals show no details, and the list has no separators between entries. Rows should respond to taps, match the app's usual person and referral rows, animate when the list changes, and be separated by a divider with none after the last entry.

Today `PeopleSuggestedList` draws each suggestion with the generic `PersonItem`, followed by `ActionButtons` with snooze enabled. Its field values come from `personItemViewModel.getItemFieldValuesFlow(person, filterSettings)`, which is called directly inside the item lambda. `ReferralsList` uses the same `PersonItem` with an empty field list, followed by `ActionButtons` with snooze disabled. Neither row has a click handler, an item animation or any separator, so tapping does nothing and the entries run together.

The item lambda builds a new flow on every recomposition, and `collectAsStateWithLifecycle` on a fresh flow instance restarts collection. That costs work and can make the details flicker back to the empty initial value. I will split the details into two parts. The static fields come from `getAdditionalFields(filterSettings, person)`, wrapped in `remember(person)` so they are rebuilt only when the row's person changes. The on-demand fields come from `getOnDemandAdditionalFields`, and I remember that flow per person so one flow survives recompositions. Since I collect it without an initial value, it has to be a StateFlow. The row shows static fields first and appends on-demand fields as they arrive. Both view-model functions need to exist or be checked on `PersonItemViewModel`.

I could teach `PersonItem` to accept a click handler and modifier. But the goal is to match the app's standard rows, so I will build suggestions from a Material3 `ListItem`. It gets `person.fullName` as the headline, `InfoFields` inside a `Column` as supporting content, and `PersonStatusIcon` as the leading content. Its modifier is `clickable` calling `calendarViewModel.onSuggestedPersonClicked(person)`, plus `animateItem()`. For referrals I will reuse the existing `ReferralListItem`, passing `calendarViewModel::onReferralClicked` and an `animateItem()` modifier. That probably keeps referral rows identical to those on other screens. Both click handlers on the calendar view model need a look and may need adding. Once nothing here uses the `PersonItem` import, I can drop it.

`animateItem()` depends on stable keys. Both lists already key items by id, and the existing comment notes that LazyColumn rejects duplicate keys, so ids must stay unique. Each divider goes after `ActionButtons`, so it separates whole entries (row plus buttons) rather than splitting a row from its actions. The divider is skipped when `index` equals `lastIndex`. That covers a single-item list with no divider, and the empty case still goes to the existing empty-state branch. Snooze stays offered only for suggestions.

A test should check that tapping a suggested row calls `onSuggestedPersonClicked` with that person, and that tapping a referral calls `onReferralClicked`. For a list of n entries it should find n minus one dividers, including none for a single entry. It should check that static fields render before on-demand ones and that on-demand fields appear once the flow emits. It should also confirm the snooze action appears on suggestions but not on referrals.